The home-popup dialogs still refer to their generated view binding classes under the old names and packages. The debug mode popup imports `FragmentDebugModeBinding` from the homepopup feature's databinding package, and the coupon, money-expiration and webview popups do the same with their own bindings. The bindings now live under the shared `app.binding` package with shorter names, such as `DebugModeBinding`. Each popup should use the new binding classes, so that it builds against the relocated bindings and still inflates its layout as it does today.

Today `DebugModePopup` declares a lateinit `binding` of type `FragmentDebugModeBinding`. In `onCreateView` it looks up that class's static inflate method through `findInflateMethod`. If the method takes three parameters, it invokes it with the layout inflater, the container and `attachToParent = false`, casts the result, and returns `binding.root`. For any other signature it fails: `requireNotNull(container)` first, then an `IllegalArgumentException`. Both messages are built from the binding class's `simpleName`.

The binding now lives in `app.binding` as `DebugModeBinding`, so the old import probably no longer resolves. I will swap the import and every mention of the type: the field declaration, the `findInflateMethod` argument, the cast, and the two `simpleName` interpolations. I am keeping the reflective inflate flow, the parameter-count check and the order of the two failures exactly as they are. Moving to a direct `DebugModeBinding.inflate(...)` call would be tidier, but the sibling popups (`PopupCouponFragment`, `PopupMoneyExpirationFragment`, the webview dialogs) are getting the same rename-only treatment, and I want them all to stay alike.

One effect to keep in mind is that the error messages change. They now say "DebugModeBinding.inflate" instead of the Fragment-prefixed name. Any test or log filter that matches on that text needs a look. Other places that still import the old `FragmentDebugModeBinding` will need the same update. A test should check that with a non-null container, `onCreateView` returns the root of a `DebugModeBinding` and leaves it unattached. It should also check the null-container and wrong-signature failure paths and the new message text.